The tab helpers in the shop info activity use parameter names that say nothing. setTextViews takes ll1, i and a, where i is the tab label, not an index, and a is a style flag. tabChange takes finalI, a name left over from how callers captured a loop variable. The javadoc still refers to the old names. I want clear names, with the doc comments matching them, so the next person can follow the tab width and scroll logic without decoding it. Behaviour must not change.

Right now setTextViews(LinearLayout ll1, String i, Context mCon, int a) builds a TextView. It colours the view tab_red when a == 1 and black otherwise. It sets the width by the label's length: 50dp under 3 characters, 70dp for 3 to 4, and 80dp for 5 or more. Then it adds the view to ll1. tabChange(int finalI) resets every entry in tvList to black, colours the selected one red, and adds up the widths of the tabs before it to work out a scroll offset. Naming the label i is the worst of these. In a method whose logic counts characters, i reads like a loop index, and tabChange really does have a loop variable i. So I'll rename the parameters to ll, str, style and index, and update the @param tags and the "style == 1" comment to match.

Other options the code suggests, such as turning style into a boolean or enum, or pulling the shared width buckets into one helper, would change signatures and callers. I'll leave those out to keep this a pure rename. The comment says tabChange repeats the buckets, so the two methods still have to be kept in step by hand. The loop variable i in tabChange keeps its name, because it really is an index and no longer clashes once the parameter is called index. Callers pass arguments by position, so they need no changes. The same cleanup is probably worth doing in the fragment tab code and MapUtil, which use similar throwaway names.

A test should check that nothing changes. The selected tab gets tab_red and the others black. Widths still change at lengths 3 and 5. Selecting after a 2-character tab and a 4-character tab still gives d = 120.